The login code still depends on helper classes from the old external framework package for string checks, and on older JSON and logging helpers and a model bean location that the project is moving away from. The app's utilities and beans are being consolidated into its own packages so the outside framework library can be dropped. Version-info parsing in the login layer must keep working the same: skip empty input, log malformed JSON, and pick the first qualifying subsystem-0 version.

Right now analystVersionInfo guards its input with StringUtil.isStrEmpty from com.framework.utils. It pulls the "version" field through JSONUtil.getValue and parses it with Gson into a LinkedList of VersionData. Failures are logged through Logger.e. In the loop it skips any entry whose subsystem code is not 0 or whose version string fails isStrNotEmpty or is shorter than 5 characters. The class also imports Model from the modelaccess.bean package. All of these point at classes that are being retired or relocated across the project. The model-access controller, the area list and the message comment list are moving to the same set of helpers.

I map each call one for one rather than inlining string checks or falling back to TextUtils. That way every caller lands on one shared project StringUtil, JsonUtil and Logger2. isStrEmpty becomes isBlank and isStrNotEmpty becomes isNotEmpty. JSONUtil.getValue becomes JsonUtil.getString with the same key and "" default, and Logger.e becomes Logger2.e. Model now comes from login.bean. One edge case needs care. If isBlank treats whitespace-only input as empty while the old isStrEmpty did not, a whitespace-only version string now returns early. It would previously have reached JSON parsing and been logged as malformed. Either way the stored versions are left unchanged, but I still need to confirm what the old method did. I should also check that isNotEmpty matches isStrNotEmpty for the per-entry check.

The other files that use these helpers have to move at the same time so nothing still imports the framework package. A test should cover several cases: null and empty input change nothing, malformed JSON is logged without throwing, and a missing "version" field leaves the list empty. It should also pin down that only a subsystem-0 entry of at least 5 characters is used, with the same substring extracted as before.